The poster grid adapter is being renamed to PosterGridAdapter across the VOD screens. ItemLongClickListener still refers to the view holder through the old PosterAdapter name. It should point at PosterGridAdapter.PosterViewHolder so the build stays consistent and long-press on a poster keeps working.

ItemLongClickListener is a small View.OnLongClickListener. It holds a view holder in itemCallbacks and the UiTVodSubcategoryInnerItem it was made for. Both the field and the constructor parameter are typed as PosterAdapter.PosterViewHolder. The grid fragments now construct and hold a PosterGridAdapter: BaseGridPosterFragment and VodSearchContentFragment both do. So the view holder this listener receives probably lives on that class now, and the old type reference would no longer line up.

The fix is only to retype the field and the constructor parameter to PosterGridAdapter.PosterViewHolder. The field name, the argument order and the way the item is stored all stay as they are. I still need to check that the long-click body calls the same method on the holder, and that any other listeners or classes naming PosterAdapter get the same rename. A test that long-presses a grid poster should confirm the holder's callback still receives the right item.